On the edit-mobile-number screen, submitting a wrong number (empty, wrong length, or not starting with "09") shows no message, so the person cannot tell why nothing happens. Each such error should appear the same way the login screen shows its own input errors.

The shared observer dispatches on a case number, casting the target and the emitted value for each screen. Case 16 has no branch of its own, so the edit-phone view model's error value is probably never turned into anything visible. That value is a string resource id: the submit validation posts one of empty_mobile_number, length_error_mobile_number or startsWith_error_mobile_number to errorMessage. I will add a case 16 branch that casts the target to EditPhoneNumberFragment and the value to Integer. It resolves the id with getString and passes the text to showText, as the comment says the login screen does, instead of setting an error on the text field. A null value, such as a cleared error, is skipped so nothing is resolved or shown.

The submit and back click wiring, and the navigator injection for this fragment, also need a look so that the screen is reachable and its validation actually runs. A test should go through profile, then edit information, then edit mobile number, and type ten digits. After submit it should find the length error as the latest toast, with the screen unchanged. Then a valid number should reach the code screen and apply the change.